The rental type for one-way trips is written as the bare number 2 in several places, and round trips as 1. Readers cannot tell what these numbers mean without the comments, and nothing ties the market check in the find-a-car screen to the value the reservation request sends. Both should refer to one clearly named shared definition of each rental type, with behaviour unchanged.

Today `FindACarFragment` decides whether to offer one-way rentals by checking `configManager.isFeatureOneWay()` and whether `currentMarket.getRentalTypes().contains(2)`. It does this in two places: `updateOneWayBox` and `showOneWayBox`, and the second also null-checks the market. `ConfirmReservationFragment` sends `setRentalType(2)` for one-way and `setRentalType(1)` for round trips. Only the comments say that 2 means one-way, and the same meaning is repeated across files with nothing linking the copies. I will add named values to the project's `Constants` class, `ONE_WAY_TYPE` and `ROUND_TRIP_TYPE`, and use them in both fragments.

I prefer shared constants over a private field in each fragment, because the whole point is that the market filter and the request use the same number. An enum would be cleaner, but `getRentalTypes()` probably holds boxed integers, and the request setter takes an int. So for now plain int constants avoid touching the model or the API shape. One edge case needs care: `contains` on an Integer list must still receive an autoboxed Integer, not some other numeric type. The constant therefore has to be an `int`, or `contains` would quietly stop matching. A test should pin down that a market whose rental types include 2 shows the one-way box, that a market without 2 does not, and that a one-way request still sends 2 while a round trip sends 1.